The conversion routines in VecF3D that map signed bytes and shorts into the [-1, 1] range carry redundant float casts on values that are already floats. The casts add noise, make the two branches of each mapping look needlessly different, and trip redundant-cast warnings. The code should read cleanly with exactly the same results.

In setFromShorts the components are read into float locals, as the declaration of fz shows. The byte routine probably does the same, since fx is compared against 0f. Each component takes one of two branches. Positives divide by 127f or 32767f. Everything else goes through a "(float) fx / 128f" style expression, and that cast does nothing because fx is already a float. The results do not depend on it. The only effect is that the non-positive branch looks as if it does a different conversion from the positive one, and it trips redundant-cast warnings.

I want to drop the cast in all six assignments and leave the arithmetic and the fx > 0f condition alone. That keeps the endpoint behaviour described in the comments: 127 maps to 1, -128 to -1, 32767 to 1 and -32768 to -1, with zero going through the divide-by-128 or divide-by-32768 branch. I would not restructure the mapping or introduce a shared helper, because this is a readability cleanup and not a behaviour change. Similar redundant casts elsewhere in the project probably get the same treatment. A test should pin the endpoints, zero and a mid value like 64 for bytes to confirm the output is bit-identical.